The toolbar include has a different name in almost every fragment binding. In one place it is `tool`, and elsewhere it is `include`, `includedLayout`, `included` or `clToolbar`. Code that reaches into a fragment's toolbar has to know which name that screen uses. This is confusing and makes shared handling awkward. The sex-selection settings binding should expose its included toolbar under a clearer, descriptive name, matching the naming the other bindings are being moved to. Its behaviour should not change: toolbar view model, lifecycle owner, invalidation, pending-binding checks and rebinding should all work as they do today.

Today `SettingBindingImpl2` talks to its included toolbar binding through the field `tool`. It uses it in every standard include touchpoint: `setContainedBinding` in the constructor, `invalidateAll` (after setting `mDirtyFlags` to 0x8), `hasPendingBindings`, `setLifecycleOwner`, the `setToolbarViewModel` call inside the dirty-flag block of `executeBindings`, and the unconditional `executeBindingsOn` at the end. None of this is wrong, but the name tells nothing, and sibling bindings are being renamed to `toolbarInclude`, `toolbarBinding` or `toolbarBinding1` at the same time. I'm going with `toolbarInclude`, the same name `FragmentSharePhotoBinding2` gets.

The field itself is probably declared on the `SexFragmentBinding` base class, so the rename has to happen there too. Otherwise this file won't compile. If the layout XML drives the field name through the include's id, the id probably needs to change as well. Any fragment or other code that reads `binding.tool` also needs updating. I still need to search for those call sites. I'm doing a straight rename and not adding an accessor or alias, because a second name for the same object would keep the confusion alive. The compiler will flag any reference I miss.

There are no behavioural edge cases, since only the identifier changes. What I do need to keep is the exact ordering. `setContainedBinding` is called before `setRootTag` and `invalidateAll()`. `executeBindingsOn` still runs at the end of `executeBindings` no matter which flags are dirty, so a toolbar-only change (0x1) still gets applied. A test should inflate this binding, set a view model with a toolbar view model, and check that the toolbar include receives it. It should also confirm that `hasPendingBindings` reflects pending work in the include and that the lifecycle owner reaches it.